The dialog handler that grades the puzzle, reveals the full solution, or fills in remaining cells reaches each cell's view through an opaque field named `a` on the holder returned by `cellList.E(i1)`. That field name is unclear, and it no longer lines up with the cell holder type the list now returns. The handler should use the holder's readable root-view name so it builds again, and so grading and reveal keep working.

In all three branches of the click handler (grading the user's values, revealing every solution value, and filling only the cells whose value is "y"), the code fetches the holder for index i1 from `callerA.cellList.E(i1)`. It then reads that holder's root view through `.a` and calls `findViewById(R.id.info_text)` to point `callerA.infoText` at the cell's text. The surrounding logic doesn't depend on how the view is reached. That logic covers comparing `usrVals` against `solValues`, writing solution values, calling `updateCellState`, and switching on `callerA.category`. The holder type now exposes its root view as `itemView`, which is probably the standard RecyclerView ViewHolder member. So `.a` is the only thing that needs to change, in each of the three places.

I keep `E(i1)` as it is, because renaming that lookup is a separate concern, and I still need to check what it returns. Other places in the project that read `.a` off a cell holder probably need the same treatment; I'll search for them. A test should drive each dialog branch and check that the info_text view of each affected cell is the one updated. For grading, that means only indices within `usrVals.size()` are touched, relying on the stated assumption that `solValues` is at least as long.